Client code pulls the same classes from several different packages. Check comes from core2.debug, core2.check or util.debug depending on the file. Container and Sound come from ui.toolkit.widget, engine.ui.widget or ui.core.widget. The widget base class appears as GuiObject in some places and as Widget in others. The codebase should settle on one location per class so every file compiles against the same API and new code has one obvious import.

AnimatedSymbolFactory gets Check from com.rennonex.core2.debug and gets Container and Sound from com.rennonex.ui.toolkit.widget. Its PlaybackContext import, on the other hand, already points at com.rennonex.ui.widget. The consolidated homes are com.rennonex.core.log.Check and com.rennonex.ui.widget for Container and Sound.

The assertion method changes too. In the consolidated Check it is called check, not isTrue. The one call here, which guards that cycleDuration is nonzero when scaleX or scaleY is set, has to use the new name. Its condition and message stay exactly as they are.

I'm moving callers onto the single location rather than keeping forwarding shims in the old packages. Shims would let the split linger, and the other files are being moved to the same targets anyway: GuiObject becomes Widget, and the various Check packages become core.log. The RowSlot import in another file still points at ui.toolkit.widget, so not every class in that package is moving. I must only rewrite the classes that actually moved.

This file has no behavioural change, provided Check.check fails the same way isTrue did when its condition is false. That is worth confirming, since it decides whether a scaled symbol with a zero cycle duration still gets reported. A plain compile of the whole client is the main check. A focused test should show that setting a scale with cycleDuration left at 0 still triggers the check.